OrderScreenOutcomeFlow still builds on the Kotlin standard library's suspend-lambda base, three-argument function interface, Unit and coroutine-state types. The sibling suspend lambdas across this package are being moved onto the project's own equivalents. This class should follow, so the code stays consistent and interoperates with callers that expect those types. The outcome it produces must not change.

Right now OrderScreenOutcomeFlow extends SuspendLambda and implements Function3. Its invoke creates a fresh instance and stores the two arguments as PlaceholderBase in firstValue and secondValue. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, and returns a new OrderScreenOutcome pairing both values with null as the third argument. It never suspends. The problem is not in that logic. The class is typed against kotlin.* classes, while FirstBannerButtonSuspendLambda, SuspendMapLookup, ToggleResultCollector and LogoutCoroutine are moving to yb60, rrh (or prh), tr80.a, jfb and nvy.r.

I could keep the Kotlin types and bridge them with adapters. That would leave two parallel hierarchies, and callers typed against rrh probably wouldn't accept a Function3. So I'll do the same straight swap as the siblings and drop the five kotlin imports.

The body stays the same. The fields, the fresh-instance-per-call pattern, and the null third argument all remain. I still need to confirm that nvy.r rethrows a failure result the way throwOnFailure did. A test should invoke the lambda with two values and check that the resulting OrderScreenOutcome holds them, with null in the third position. It should also check that a failure result passed to invokeSuspend still throws.